The activities still cast the result of findViewById to a concrete view type, for example the Toolbar handed to setSupportActionBar. With a generic findViewById these casts are redundant, cluttering the code and drawing lint warnings. They should go, with no change in behaviour.

In SettingsActivity, onCreate inflates activity_settings, looks up R.id.toolbar and casts it to Toolbar before passing it to setSupportActionBar. The only reason for that cast, and for importing android.support.v7.widget.Toolbar, was that findViewById used to return a plain View. The cast is redundant only if the support library and compile SDK in use give findViewById a generic return type, so Java can infer Toolbar from the parameter of setSupportActionBar. That setup is probably already in place, but it is worth checking. Once the cast is gone, the import is unused and goes too.

I am applying the same cleanup across the project rather than only here. AboutActivity, LogActivity, ConfigListActivity, ConfigEditorActivity and LocationListActivity all get it, including casts on assignments and on arguments to methods like validateField and saveField. Where inference cannot pick the type, such as a chained call like setText on the result, the explicit cast stays. The build compiling, and settings opening with a working up button, covers it.